The app's base API address and version string are fixed at build time, so every place that builds request or share links is tied to one server. All of them, including scheme-link handling here, should follow the base address and version the app is currently configured with.

Right now SchemeJumpActivity reads ApiUrls.BASE_URL into a local baseUrl, both when it parses a "cn.com.cs.app/" link and in buildUrlFromLink. Other callers do the same with BASE_URL and VERSION_NAME. ApiUrls is moving to plain fields (baseUrl, version) that can be set at runtime, and the old names go away, so every reader has to switch. I read the field at each use rather than caching a copy. A static final String is inlined into callers at compile time, which is exactly why the value cannot follow a runtime change today.

The edit here is only a rename of what each local reads. The surrounding logic stays as it is. In the first branch, url is still built from the fixed "https://news.example?" prefix, so baseUrl there is read but does not feed the result. Every other file that touches the old names also needs a look, including the splash version check and the password reset request. A test should set a different base address, call buildUrlFromLink for an "/Information-details.html" link, and check that the result uses the new base.